The user callback interface names its navigation hooks as if they were error and completion signals. Today "sign up" is reported as completion and "I forgot" as an error. The names should say what they actually request, which is showing sign-up or showing password reset, so readers and future implementers aren't misled.

In AccountActivity, the UserCallback method onComplete swaps in SignupFragment, and onError shows ResetPasswordFragment, which it looks up by tag. SigninFragment calls listener.onComplete() from the sign-up button and listener.onError() from the "I forgot" button. Nothing about these is an error or a completion. The interface Javadoc even describes them as "separate error and completion signals", so anyone reading the contract would expect them to fire on a failed or finished load. The fix is to rename them to showSignup and showResetPassword, which say what they are for. Keeping the old names with better comments would leave callers still reading as error handling.

This is a pure rename, so the fragment transaction bodies stay as they are. The interface, its Javadoc, the two @Override methods in AccountActivity and both click handlers in SigninFragment all have to change together. Any other implementers or callers of UserCallback probably need the same rename and still need a check. onUserLoaded and onUserUpdated are untouched. A test should confirm that tapping sign-up shows SignupFragment and tapping "I forgot" shows ResetPasswordFragment.